A preference's value flow fires again every time any other preference in the same DataStore is written. For example, toggling the ads-disabled flag makes every observer of the theme preference receive the same theme value a second time, which can cause needless UI work or re-applied settings. A preference observer should only be notified when its own value actually changes.

Right now `PreferenceDataStore.flow` wraps `dataStore.data` in `ValueFlow`, which maps each `Preferences` snapshot to this key's value. `dataStore.data` emits a new snapshot whenever any key in the store is written. So writing "ADS_DISABLED" produces a new snapshot, and a "THEME_VALUE" collector gets its unchanged value again. The simplest fix is to apply `distinctUntilChanged()` to the mapped flow, so consecutive equal values are dropped. I could filter inside `ValueFlowCollector` by remembering the last value, but that duplicates a standard operator and adds state to the collector. Equal values written to the same key are also suppressed, which fits a "value changed" stream.

The existing test only checks that a second store with the same key reads the written value through `first()`. I'm extending it: start a long-lived collector on the theme flow, write 1 and wait for it, write to another key, wait briefly, write 0 and wait for it. Then I assert that after dropping the leading default 2, the seen sequence is exactly 1 then 0, with no repeated 1 from the unrelated write. This needs `launch`, `delay` and `withTimeout`. The bounded wait keeps a missing emission from hanging the test.